The cloud pinyin requests post the Base64 text of the input as a form field without URL-encoding it. Base64 can contain '+', '/' and '=', which carry meaning in a form body, so the server may decode the wrong word. The word value should reach the service intact.

Right now CloudPinyinV2Task removes whitespace from the input and Base64-encodes the bytes with flag 2 (NO_WRAP), so the result is a single line. It then drops that text straight into "word=%s&encode=utf-8" and writes it through a DataOutputStream. The body is sent as form data, and a form decoder reads '+' as a space and may treat '=' and '/' specially. Padding such as "YWI=" is therefore sent raw, and any '+' in the Base64 output will probably be corrupted on the server side. The fix is to pass the Base64 string through URLEncoder.encode with "UTF-8" before formatting it. One alternative is a URL-safe Base64 flag, but that changes the alphabet, and the server probably would not decode it. Percent-encoding keeps the bytes the server expects. After the change, the example "a b" produces "word=YWI%3D&encode=utf-8", and the comment needs to say this.

CloudPinyinV1Task builds its body the same way, so it needs the same encoding and comment update, plus the java.net.URLEncoder import in both files. URLEncoder.encode with a charset name declares UnsupportedEncodingException, and I still need to confirm that the surrounding try handles it. A test should check that "a b" produces word=YWI%3D. It should also use an input whose Base64 contains '+' or '/' and check that those characters come out percent-encoded.